When the Microsoft voice reading speed is changed, the new value is saved, but the engine keeps reporting and using the old speed until the app restarts. Changing the speed should take effect right away, so users hear the speed they picked.

MicrosoftVoiceManager keeps a single ReadSpeedConfig in a val and hands it out through getEngineConfig. The speed setter checks the value against config.getSpeedRange() and, if it falls between min and max, writes it to VoiceEngine.config under "KEY_CURRENT_READ_SPEED_MS". From how the bug behaves, ReadSpeedConfig probably reads the stored speed once and keeps it, so the instance held here never sees the new value. I want to check that in ReadSpeedConfig itself.

The smallest fix is to make config a var and replace it with a new ReadSpeedConfig right after a valid speed is saved. I'm choosing that over making ReadSpeedConfig re-read storage on every access, because other callers may depend on how it caches now. A speed outside the range saves nothing and keeps the old instance. Any caller that held on to the old object from getEngineConfig will still see stale values, so those call sites need a look. A test should set a valid speed and check that getEngineConfig reports it. It should also check that an out-of-range speed changes nothing.